Logging in goes wrong in several ways. When the server answers that the account is unknown, the user gets the same message as for other refusals instead of a wrong-password message. When a request throws partway through, nothing is reported and the login button stays dead. A second attempt that gets no answer after an earlier refused one does not offer the server-address dialog. The request log also records the password hash. After every failure, the user should see the right message and be able to press the button again, and the log should no longer contain the password hash.

The login thread posts the user and the hashed password, then reads a JSON reply. If the first check fails, the else branch always sends message 5, whatever `User_id` holds, so an unknown account (a `User_id` of 0 or less) gets the same toast as any other refusal. The thread has two catch blocks, around the second request and around the whole exchange. Both only print the stack trace. So a dropped connection or a bad reply leaves the screen without feedback, and the button that was made unclickable when the attempt started is never released. I'll send message 2 from both catches. The network-error test expects `toast_logindialog_interneterror`, so message 2 is probably that toast. In the else branch I'll send 5 when `User_id` is above 0 and 3 otherwise, which the test expects to show `toast_protectionactivity_pwderror`.

Sending the right message is not enough if the handler cases leave the button locked. Two of the failure cases in `mHandler` show a toast and break without calling `confirmBtn.setClickable(true)`, so I'll add that call to both. I need to check which message numbers those cases handle so that messages 2 and 3 both end with a clickable button. The tests check this after each failure.

The missing setup-ip dialog probably comes from stale state. `id` and `password` keep the values from the previous answered attempt, and the comment I'm writing says the failure path (`loginFailed`) uses them to tell whether an attempt went unanswered. I still need to confirm that in the code. I'll reset both to null in `onClick` right after the new input is read, so each attempt starts clean. This is simpler than adding a separate flag, and it matches how that check already reads these fields.

For logging, I'll log only `user=` plus the id on the first request, and the id plus `AndroidId` on the second, instead of dumping the whole parameter lists. The tests should assert that no log line contains the `pwd` value. They should also cover an unknown account showing the wrong-password toast, a stopped server showing the network-error toast, and a refused attempt followed by an unanswered one bringing up `SetupIpDialog`. In each case the login button must end up clickable.